In the export post list's infinite-scroll handler, the local variables have misleading names. `x` says nothing about what it holds, and `numVisibleItems` actually holds the adapter's total item count. The names should say what the values are, so the paging condition reads correctly and is easy to check.

In `onScrolled`, when the user scrolls down (dy > 0), the handler reads `findFirstVisibleItemPosition()` into `x` and `gm.itemCount` into `numVisibleItems`. It reads `childCount` into `visible`. While `swipe_refresh` is not refreshing and `x + visible + 6 >= numVisibleItems`, it requests the next page. The problem is `numVisibleItems`: it is the total item count, and it sits beside `visible`, which really is the visible count. Anyone reading the condition could think it compares visible against visible. The comment's example (30 items, 18+6+6=30) already treats it as the total.

I'll rename `x` to `firstVisible` and `numVisibleItems` to `totalItemCount`, and leave `visible` as it is. The comparison, the +6 threshold and the guards on `isRefreshing` and `loading` stay exactly as they are, so paging behaves the same. This is only a rename, so no new test is needed. An existing scroll-paging test, if there is one, should still pass.